The test helpers that wait for frames force-measure every pending window root on each frame. Every screen test pays for this, and it changes how screens lay out under test. The helpers should stop doing that. Only the feed tests that actually need per-frame measuring should keep it, and those tests should ask for it explicitly.

Right now the awaitFrames loop in MainNavHost sends snapshot apply notifications, advances the compose clock by 16 ms and idles the main looper for the same 16 ms. It then calls measurePending on every window root on every pass before sleeping. DrawnActivity does the same with rootViews. As far as I can tell, the only thing that depends on this is the feed's paged lists, which read their item count only while being measured. PostJobsFromStartTest opens that feed from the start.

So I am making the measuring opt-in. MainNavHost gets a constructor parameter, measureEachFrame, that defaults to false. The per-frame measurePending call happens only when it is set, and a comment there names the reason. Every MainNavHost(compose) in PostJobsFromStartTest gets measureEachFrame = true. DrawnActivity drops its per-frame measurePending call entirely. Other tests built on these helpers now run without the forced measure. A test should pin that the feed posts and the pending poll still appear within the timeout with the flag set. Anything that fails without measuring needs a look, not a silent default.